The layer-enabled update callable calls the statement and database through unclear one-letter methods such as a, N, p, h, c, o and j. This makes the bind-and-transaction flow hard to read and check. It should read in the standard Room and SQLite vocabulary, matching the other DAO callables, with no change in behaviour.

Today LayerEnabledUpdate takes a statement from UpdateStatement with a(). It binds the enabled flag as 1 or 0 to parameter 1 with N and the layer id to parameter 2 with p. It then runs h inside c/o/j on BrireZaDb_Impl and hands the statement back with j in an outer finally. The names carry no meaning, so a reader has to guess which call begins the transaction and which one marks it successful. The same pattern is being renamed across the other update callables. I type the acquired statement as androidx.sqlite.db.SupportSQLiteStatement and map the calls to acquire, bindLong, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release.

I keep the structure exactly as it is. The binding order stays the same. setTransactionSuccessful runs only after executeUpdateDelete returns. endTransaction always runs, and release runs last even on throw. The cast of dao.statement and dao.db stays. The types behind them probably need to expose these names, which still needs a look. A test should check that both parameters are bound correctly, that the row updates, and that on failure the transaction is rolled back and the statement is still released.